The login screen lags behind the sign-up screen. It has no titled toolbar, and the password field cannot be toggled between masked and visible. Tapping "forgot password" or "sign up" does nothing useful.

Form validity also reaches the screen only as a bare true/false value. That value cannot be told apart from the other events the screen receives, so the login button cannot be reliably enabled or disabled.

The login screen should show a "Login" title, let users reveal and hide their password, open the site's password-reset page, and move to sign-up. It should match how the sign-up screen behaves.

Today `LoginViewModel.onInit()` takes no arguments. It combines `emailInput` and `passwordInput`, checks both with the email and password validators, and posts the raw `Boolean` to `events`. Everything else on the screen goes through typed events, and a bare `Boolean` does not fit. I'll map validity to two distinct UI actions: `SessionsLoading` when the form is valid and `SessionsFail` when it is not. The names are unclear for what they mean, so their doc comments have to carry the meaning. The validator imports also move from `usecase` to `validation`.

For the toolbar I'll follow `SignUpViewModel` and pass `ScreenNavigation` into `onInit`. That lets me emit a `ConfigureToolbar` with a `ConfigurationTitleOnly` titled from `R.string.login`. Every caller of `onInit` has to change, starting with the login activity.

The password toggle copies the sign-up approach. The existing `loading` LiveData acts as the "currently masked" flag. One state shows the password with input type 145 and `ic_preview_off`; the other masks it with 129 and `ic_preview_on`. Both go out as a `LoginPasswordState`, which the activity already handles for the icon and input type. One edge case needs a look: if `loading` does not start as `true`, the first tap masks an already-masked field and seems to do nothing. I need to check its initial value.

The toggle runs on the main thread, so it sets `.value`. The flow collection keeps using `postValue`.

"Forgot password" emits `OpenWebpage` through `viewModelHelper`. The URL is `Constants.apiUrlType.apiUrl` followed by `password/new?site_id=` and the id from `welcomeRepository.siteIdUseCase`. "Sign up" emits `OpenCoachingSessionCommand`. The activity probably needs handlers for these commands and for the two validity actions.

Tests should pin down:
- the valid and invalid mapping to the two actions;
- toggle alternation with the exact input types and icons;
- the reset URL for a given site id;
- the toolbar title set in `onInit`.